Request codes, sizes and system names are written as bare literals across the activities. Examples are hex strings like "0x40D" and "0x408" for server calls, 256 for the user image size, 30 for how many days a request can be booked ahead, "auth" for the credentials file, and raw permission and "location" service strings. Nothing says what they mean, and changing a code or size means hunting down every copy, which makes a mismatch easy. Each value should be defined once under a meaningful name, with the same values sent and used as today.

The request screen talks to the server through `Jalderex_Lib.Internet.Data_Request`, passing an opcode string as the second argument. Today those are literals: "0x40D" loads the info for an existing request, "0x409" loads the data for a new one, "0x40A" checks a discount code, "0x408" saves the request and "0x40B" proceeds to the next request status. The same file also hardcodes 30 as `num_date`, which is the size of `date_values`. It passes 256, 256 as the width and height when downloading the user image. It checks permissions with the string "android.permission.ACCESS_FINE_LOCATION" and asks for the location manager with `getSystemService("location")`.

The trouble is that these values mean something only by convention. Other activities repeat the same pattern. The history screen has "0x40E", literal status numbers and 256. The user screen repeats "auth" and 256. The page screen has "0x40F" and the splash screen has "0x400". A reader cannot tell what "0x40B" does without looking at the server. Changing the image size or an opcode means finding every copy by hand.

I'll put the app-specific values on `Jalderex_Service_Provider_Lib` as named constants, since that class already holds project-wide state such as `cellphone`, `PROJECT_CODE` and `PROJECT_TYPE`. In this file that means REQUEST_INFO, REQUEST_LOAD_REQUEST, REQUEST_CHECK_DISCOUNT_CODE, REQUEST_SAVE_REQUEST, REQUEST_PROCEED, NEXT_DAY_NUM_FOR_REQUEST and USER_IMAGE_SIZE. I could define private constants per activity instead, but the opcodes and the image size are shared across screens, so one home avoids drift. For the framework strings I won't invent anything. `Manifest.permission.ACCESS_FINE_LOCATION`, `Manifest.permission.ACCESS_COARSE_LOCATION` and `Context.LOCATION_SERVICE` already exist, so I'll use them and add imports for `android.Manifest` and `android.content.Context`.

The main risk is changing a value by accident, so each constant must hold exactly the literal it replaces. The opcodes stay strings with the same hex text, because `Data_Request` takes them as strings and the server matches on them. The day count and the image size stay ints. The framework constants already equal the strings used now: "location" for the service, and the full "android.permission..." names for the permissions. The permission check and request logic in `onMapReady` and `getLastKnownLocation` is otherwise unchanged. Behaviour should therefore be identical: `date_values` still gets one slot per bookable day, and the image is still requested at the same dimensions.

Beyond this file, the other activities need the same treatment. History uses REQUEST_CANCEL, REQUEST_STAT_BEEP, REQUEST_STAT_FINISH and USER_IMAGE_SIZE. The user screen uses FILE_AUTH and its request codes through static imports. Page uses REQUEST_PAGE and splash uses REQUEST_INIT_SYNC_APP and FILE_TUTORIAL_CONFIG. The constants themselves have to be declared on the lib class with the right types. Some numeric status literals may still be left in places such as the cancel-option check in history. I'll give those a look rather than assume they are all covered.

A test should pin down that every named opcode equals the string the server expects, for example that the save-request constant is "0x408" and the info constant is "0x40D". It should also check that the day count is still 30 and the image size is still 256. On a device, I'd check that the booking form shows the same number of dates, that the discount check and proceed buttons still get valid responses, and that location permission prompting and the map's user location work as before.